When the store management screen opens, the delivery fee row and the free-delivery switch ignore the values that were already saved at login or on the "me" tab. The delivery fee shows its empty default. The free-delivery switch looks off even when free delivery is enabled, and the free-delivery threshold is hidden. The screen should open showing the merchant's current delivery fee, switch state and threshold. Otherwise merchants think their settings were lost and may set them again.

Right now initView fills the minimum-order amount from a stored value, but it does nothing similar for delivery. tvDeliveryamount keeps its default text. freeFlag starts false, so ivswitch, llprompt and llSetdeliveryamount stay in their off state. The comment in the free-delivery success handler says that handler is the only place the switch turns on. So after a fresh open, the screen only reflects the real state once the user changes the switch on this screen. The values are probably already in LocalSharedPreferences under "distributionAmount", "distributionFlag" and "freeAmount", written by login and the "me" page. I still need to check that those writers use exactly these keys and store the flag as "1".

I'll follow the same pattern the minimum-order block uses. If "distributionAmount" is non-empty, set it on tvDeliveryamount and switch it to the highlighted c_1a9ef2 color. Then set freeFlag to whether "distributionFlag" equals "1". When it does, apply the same "on" visuals as the success handler: the dianpu_kai background, llprompt and llSetdeliveryamount visible, and tvSetdeliveryamount showing "freeAmount" in the highlight color. I'll reuse the success handler's view changes rather than call that handler, because it acts on a server reply. Any stored value other than "1", or a missing one, leaves the switch off, which matches the current behaviour. I'll also update that handler's comment so it no longer claims to be the only place the switch turns on.

A test should log in, or seed the three preferences, then open the screen from the "me" tab. It should assert the delivery fee text, the switch drawable, the visibility of the threshold row, and the threshold text. It should also cover the case where the flag is not "1".